When the editor's image changes, the filter menu's thumbnails need to be redrawn from it. That redraw should start from an unfiltered view and then restore the filter the user had picked. A redraw still running should not overlap a newer one. The work belongs to the filters' view model rather than the activity.

Right now `renderFilterThumbnails` calls `FilterPreviewJob(...).run()` inside `lifecycleScope.launch`. That ties the work to the activity. Nothing saves and restores the photo editor view's current filter, and nothing cancels a rebuild that is still running. I'm moving the launch into `ApplyThumbnailFilterCoroutine`. It saves the current `GPUImageFilter`, sets it to null, gathers the view model and the full filter list, and reapplies the saved filter at the end. From its imports, it probably launches the job in the view model's scope and keeps the returned `Job` in `FilterViewModel.job`, cancelling the old one first. To support that, `job` and `filterViewModel` become `@JvmField` so the class can reach them as plain fields.

The simplest way to hand `FilterPreviewJob` to a launch builder is to make it a `suspend (CoroutineScope) -> Unit` itself and rename `run` to `invoke(scope)`. It can then be passed directly as the block, with no wrapping lambda. Its body, including the cancellable `LoadingState(true)` update, stays the same. A test should check three things: the editor's filter is the same after a thumbnail rebuild as before it, a second rebuild cancels the first, and the loading state still reaches the screen.